In the selected image viewer, tapping a wallpaper or lockscreen choice before the page's image has finished loading fails, because setting the wallpaper depends on what the view is currently showing. The viewer tests only pass because they wait for the image to load first. Separately, if the user refuses the storage permission for good, the app shows "Please Accept Permission" and asks again. The system refuses at once, so the toast and request repeat endlessly. Choices should work right away, a failure should say so in its toast, and the app should stop asking once asking is pointless.

Right now the set-wallpaper paths get their bitmap by casting `imageView.getDrawable()` to `BitmapDrawable`. These are `WallpaperTextClickListener.run`, `WallpaperSetTask.run` and the delayed runnable in `SelectedImageViewer` that sets both screens. `WallpaperSetTask` and that runnable also call Glide's `load(...).into(imageView)` just before the cast, and that load can leave the view empty for a while. Only `IOException` is caught, so a null or non-bitmap drawable throws past the UI reset. The progress indicator then stays visible and no toast appears. The test's `openViewer` hides this by polling the looper for up to 10 seconds until the drawable is a `BitmapDrawable`.

The image's resource id is already known, as `adapter.imageResId` or `imageResId`. So I decode straight from it with `BitmapFactory.decodeResource(getResources(), ...)` and don't rely on the view at all. I could wait for Glide's callback instead, but that adds more async state for no gain, since the resource is local. While I'm in these paths I hold the toast text in a local `message` and switch it to a "not Set" variant in the `IOException` branch. Then the user isn't told "Wallpaper Set" or "Lockscreen Set" after a failure. In the delayed runnable I introduce the same local with "Lockscreen and Wallpaper Set" as its starting value.

For permissions, `onRequestPermissionsResult` currently re-requests on any denial, including an empty result array. A permanent refusal answers immediately, so that becomes a loop. I'll keep the toast but only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, which means the system still shows the dialog. Checking only WRITE is enough because both permissions are requested together.

In the test, `openViewer` drops the wait loop and the `adapter` field, so choices are tapped right after setup. That makes the existing choice tests cover the early-tap case. The permission test needs to pin two things. First, a denial with the rationale flag false toasts and makes no request. Second, after setting the flag through `ShadowApplicationPackageManager.setShouldShowRequestPermissionRationale`, a denial does re-request with `requestCode`. The `StartMenuTest` edit to use `start.loadingDialog` is separate cleanup.